Some lists use the custom vertical layout manager that scrolls at a set speed and stops with the target item at the top. When their rows are inflated without layout params, the rows come out only as wide as their content. They should span the full width of the list, so the rows line up properly.

ScrollSpeedLinearLayoutManger is a vertical LinearLayoutManager. It only overrides the smooth-scroll behaviour, so it inherits generateDefaultLayoutParams from LinearLayoutManager. For a vertical orientation that default is WRAP_CONTENT in both dimensions. The default params apply when an adapter inflates a row with a null parent or builds the view in code, which some adapters here probably do. Those rows then shrink to their content width, and backgrounds and click areas stop short of the list edge.

I could fix each adapter to inflate with the parent, but I don't know how many adapters do this, and each would need its own fix. Overriding generateDefaultLayoutParams in the manager to return MATCH_PARENT width and WRAP_CONTENT height handles every list that uses this manager. Rows that already carry their own params keep them, because the default is only used when params are missing. The height has to stay WRAP_CONTENT, or vertical rows would each fill the whole list. A test should lay out a list that uses this manager with an item inflated without params and check that the item's width equals the list's width. I'll also update the class comment to say this.